The home screen's minute alarms and hourly chimes misbehave. If the home screen is closed and opened again, alarms and chime hours that have since been deleted still ring. The chime listener can also be set up more than once while the screen stays alive. Alarm repeat rules are ignored when checking for a match. A "Monday to Friday" alarm rings at weekends too. A "once only" alarm rings every day and never switches itself off. Chimes and alarms should follow only what is stored now, and each alarm should respect its repeat rule. Stale or extra rings undermine trust in the clock.

Today the home activity sets up two `ACTION_TIME_TICK` receivers. The first is `mTimeReceiver`, which handles the selected chime hours. It is registered whenever at least one hour is selected, on every pass through that code, with nothing recording that it is already registered. The second is `timeTickReceiver`, which is built from the alarm list and registered in its own method. Nothing in the activity ever unregisters either receiver. The comment in the class header says these are refreshed on every resume.

The result is that a destroyed `MainActivity` leaves its receivers registered. Those receivers keep the lists they were built with. When a new home activity starts and the user has meanwhile deleted an alarm or cleared the chime hours, the old receivers still match the old values and show the EasyFloat overlay. Repeated resumes can also stack `mTimeReceiver` registrations.

I'll keep a `timeReceiverRegistered` flag. The chime receiver is registered only the first time an hour is selected, and I'll override `onDestroy` to unregister it if the flag is set. I'll also unregister `timeTickReceiver` there when it is non-null. Unregistering in `onPause` instead would be a mistake. The receivers are meant to keep working while other screens sit on top, and the float pattern falls back to `ALL_TIME` when overlay permission exists. So destroy is the right lifetime boundary. I still need to check whether the alarm method releases the previous `timeTickReceiver` before creating a new one on each resume. Only the latest instance is released in `onDestroy`.

The rule problem is separate but sits in the same loop. The match currently requires only `isEnable()` plus equal hour and minute. The stored rules are 0 for Monday to Friday, 1 for every day and -1 for once. I'll read `Calendar.DAY_OF_WEEK` and skip rule 0 on `SATURDAY` and `SUNDAY`. Other rules are not gated by day. For rule -1, I'll clear the enable flag on the bean and persist it with `updateBean` through the DAO. That way a later tick, or the list screen, sees the alarm as off. Rule 1 and any unexpected value keep ringing daily. That disabling sits after the existing below-API-23 early return, as in the loop's current order. The behaviour on old devices therefore needs a separate look.

The edit screen currently falls back to a default rule and the current time when editing. A once-only alarm could be resaved by accident, or a daily one could turn into once-only. The edit activity now needs to seed its rule index and picker from the stored bean. That change belongs to the other file but goes with this one.

The tests should cover three things. First, home is started with an alarm and a chime hour, then destroyed. The alarm and chimes are deleted and home is started fresh. Ticks at those times must show no float. Second, a rule -1 alarm at 7:30 shows "现在是  7  时  30  分" once. After dismissal a further tick shows nothing, and the stored bean reads disabled. Third, it would be worth a case where the clock is set to a Saturday and a rule 0 alarm is checked to stay silent.